On a university that signs in through its identity provider, if the user opens the provider's page and comes back without finishing, the screen should say the sign-in was cancelled. Today that message probably arrives late or never, leaving the user stuck waiting.

In SSOAuthenticationManager, checkStatus runs on an executor created by Executors.newSingleThreadExecutor(), and the returned flag comes from returnedNotifier when the screen shows again. With a single thread, the check triggered by returning probably queues behind whatever status work is already running, perhaps a blocking call. So the "user returned" check cannot run in time to report cancellation. I'll widen the executor to Executors.newFixedThreadPool(2) so that check is not stuck behind other work.

Two threads mean two checkStatus calls could overlap. Both would read finished and might both report a result, or race on the session state. Making checkStatus synchronized keeps one check at a time. The existing early return on finished then stops a second check from acting after the first has finished. Whether anything else on the executor touches the same fields outside checkStatus still needs a look.

The test should open the provider's page and then take the activity through pause, stop, restart and resume. It should wait for the text of sso_authentication_user_cancelled_msg and assert that no token was stored. The existing test, where the provider's page completes the session, should still pass.